The lock screen activity starts listening for phone call state changes when it is created. It never stops listening, even after it is destroyed, so each lock screen leaves a listener behind. Listening should end when the activity is destroyed, and a test should cover this.

In onCreate, ZipperLockActivity creates a StateListener as a local variable and registers it with the TelephonyManager, so that an incoming call (CALL_STATE_RINGING) finishes the lock screen. Because the listener is local, onDestroy has no reference to it and cannot unregister it. The TelephonyManager probably keeps the listener, and through it the destroyed activity, alive. It could also keep reacting to calls after the screen is gone. I'll make the listener a field. At the start of onDestroy, before the overlay view is removed, I'll call listen on that field with PhoneStateListener.LISTEN_NONE. This is the standard way to unregister and needs no new lifecycle hooks.

The existing ringing test in LockScreenAppTest already checks that a ringing call finishes the activity. I'll extend it with a second lock screen taken through pause, stop and destroy. The test then asserts that the shadow TelephonyManager's event flags equal LISTEN_NONE, which pins down that the destroyed activity no longer listens.